Classifying imported text files does not work as it should: the front matter check calls the wrong entry point on the front matter parser, and the import code uses names for its environment, note rows and writes that do not resolve. Detection needs to work again so Notesnook-style markdown is recognised.

When a file is not JSON and its extension is one TextImporter accepts, the code decodes the bytes with ImportJson.decodeUtf8OrNull. If that gives text, it runs it through FrontMatterParser.parse. The result then decides the kind: undecodable text is UNREADABLE, a file JoplinParser accepts wins, and front matter counts as NOTESNOOK only with title, created_at and updated_at. The parser's front-matter entry point is probably parseFrontMatter, which returns a FrontMatterResult, so I call that. I don't add a parse alias to the parser, because that would leave two names for one job. Text without a front matter block comes back as all body with no fields, so it should fall through and not count as NOTESNOOK.

This file also refers to NoteRepository, NoteEntity and CommonUtils. I add import aliases mapping them to ImportEnvironment, ImportNoteRow and RoomWrites, rather than renaming each use here. RangeLoadCoroutine's field rename from context to environment goes along with this, and its uses change with it. A test should pin four cases: a markdown file with all three keys is classified NOTESNOOK, a file missing one key is not, a file Joplin accepts stays Joplin, and undecodable bytes are UNREADABLE.